The testrunner fixture and the coverage fixture each keep their own identical copies of two UI-thread helpers. One finds the first control of a given type in a control tree. The other runs a task on the display thread and rethrows its failure to the caller. The two copies can drift apart, and any new in-host test suite would have to copy them again. Keep one shared version that every test suite uses, with the same behaviour.

Today TestrunnerFixture and CoverageFixture both define package-private static `find(Control, Class)` and `ui(Callable)` with the same bodies. `find` walks Composite children depth-first and returns the first instance of the type, or null. `ui` runs the callable through Display.getDefault().syncExec, stores its value or the Throwable in a two-slot array, then throws an Error as an Error and anything else as an Exception. Because each copy is package-private to its own test package, neither suite can reuse the other's. The fix is to move both into one public class in the common com.lanvotro.tests package and statically import `ui` where it is called. I prefer that to a shared abstract fixture base class: the fixtures are final, static helpers don't need inheritance, and a static import keeps the call sites unchanged.

Each fixture then drops its java.util.concurrent.Callable import. The coverage one also drops its now-unused SWT Composite, Control and Display imports. Anything calling `find` unqualified, probably the test classes in both packages, still needs a look and an import of the shared one. Behaviour must stay identical. A test should pin down that an assertion failure inside `ui` still surfaces as an Error, and that a checked exception is rethrown as-is.